The session command types are hard to read and easy to misuse. The fields are single letters. On SessionCommand, `a` is the command code and `b` is the custom action string. On SessionCommands, `a` is the command collection, and its companion `b` is the empty set. Callers such as the audio notification provider, the permission check and the layout filtering read like `command.b` or `commands.a`. Give these members descriptive names so the code says what it means, with no change in behaviour.

Today SessionCommand holds extras, an action string `b` and a mutable code `a`. Its secondary constructor takes (a, b) and uses empty extras. equals compares only code and action and ignores extras, and hashCode is built from the same two values. SessionCommands copies its input into a HashSet exposed as `a`, and the companion `b` is the shared empty instance. SessionConnectionResult.g aliases that empty instance. I'm renaming to `commandCode`, `customAction`, `commands` and `EMPTY`, which matches what the KDoc already describes. I'm keeping `@JvmField`, so Java callers see plain fields under the new names. I'm deliberately leaving the other single-letter names alone (ControllerInfo.a, SessionConnectionResult.g/h and similar). That keeps this change scoped to the two command types and leaves nothing half-renamed.

Every reader has to change along with it. That includes the notification provider that builds the command set and dispatches on the action string, and MultiHolder's lookups by code and by value. SessionImpl.onConnect, the layout filters in MediaControllerConnection, and two tests also need updating. Anything reached reflectively or by string name would need a separate look. The existing tests already pin the behaviour: the provider offers exactly the SEEK_BACKWARD and SEEK_FORWARD actions, and the connected state carries two session commands. Equality has to keep ignoring extras, because MultiHolder and the layout filters match commands by value against sets built with Bundle.EMPTY.